The static setup of the header-row composable singletons builds a separate small wrapper class object for each composable body: one for empty content and one for text content. We want these bodies passed straight in as plain Function2 values, so the singletons no longer depend on those extra single-purpose classes.

Today the static block builds an EmptyHeaderContentLambda(0) and a TextHeaderContentLambda(0). Each is handed to a ComposableLambdaImpl with its key, -1526187940 or -284579956, and false for untracked. The result is cast through raw Function2 into emptyContentLambda and textContentLambda. The wrappers exist only to forward to the real bodies. Nearby singletons are being reworked the same way to use method references. So I type the locals as Function2<Composer, Integer, Unit> and point them at invokeEmptyContent and invokeTextContent on this class. I would rather do that than keep the wrapper classes and only tidy the casts.

The keys and the false flag stay the same, so they still match the trace keys the bodies pass to traceEventStart, as the comment notes for emptyContent. Both methods have to exist with a (Composer, int) signature that returns Unit, or fits Function2 through boxing. Once nothing refers to the old wrapper classes, they can probably go, but their other uses still need a look. A test should check that both singletons are not null, that they render the same content as before, and that they carry the same keys.